When the app is started fresh, the home search result page's "附近" (nearby) filter does not give distance-based results. The device location taken at launch has no usable coordinates. Nearby searches need a real position in the right coordinate system. Without it, those lists cannot be ordered or filtered by distance.

In WelcomeActivity, after Constants.changeCityConstant(domain), the code creates a LocationClient, registers MyLocationListenner and calls start() with no options set. With the SDK defaults, GPS is probably not opened, the coordinate type is probably not Baidu's bd09ll, and no address is asked for. So whatever the listener stores is probably either missing or in a frame the server does not expect. Meanwhile the rent and second-hand list requests are going to send Constants.LONGITUDE and Constants.LATITUDE as lng/lat. I build a LocationClientOption before start(). It turns GPS on, asks for bd09ll coordinates and requests the address, which is probably how the city gets resolved. I do this here at the entry point, not in each screen, so the position is ready before any search runs.

The test should start from WelcomeActivity with a faked location. It goes on to MainActivity and then HouseSeekActivity, picks 东城 and then 附近 → 1公里, and checks the exact price order of the result list.